AssetPackManager refers to a coroutine scope type named CoroutineScope3 and builds a bare Failure when registering the network callback fails. It should use the standard kotlinx.coroutines CoroutineScope and Kotlin's Result.Failure instead. That way it agrees with the rest of the codebase, and the failure check sees a real Result.

Today the scope field is typed as CoroutineScope3. In the network-callback registration block, a Throwable is caught and wrapped as new Failure(e), and the result goes to ResultHelper.exceptionOrNull. Other call sites are also moving onto the library types. The scope in CameraFlashAnalyzer, DefaultStyles3 and the compose helpers becomes kotlinx.coroutines.CoroutineScope. FilterPipeline, FilterRegistry, LanguageDetector and PushNotificationService switch their ad hoc failure wrappers to Result.Failure. If this class keeps the old names, its types will not line up with those callers. exceptionOrNull may also stop recognising a failure it did not build.

So I am importing kotlin.Result and kotlinx.coroutines.CoroutineScope, changing the field type, and building the catch branch with new Result.Failure(e). I will not add a local alias, because a standard type is already there. Whatever code constructs AssetPackManager and passes in the scope probably needs a look to confirm it hands over the standard type. A test should force the callback registration to throw. It should then check that exceptionOrNull returns that same exception, so the error branch runs and networkCallbackRegistered stays false.